The codebase carries its own read-only value interface, ValueProvider5, which duplicates Compose's runtime State. State holders and the many callbacks that read them use this private type. As a result they don't line up with Compose APIs that expect a State. The wanted outcome is for these holders and their readers to speak Compose's State type directly, so values pass between our code and Compose without extra glue.

Today MutableLongState and IntValueHolder advertise themselves as ValueProvider5. Dispatchers such as CallbackDispatcher cast their captured slots to ValueProvider5 before calling getValue(). In CallbackDispatcher this happens in opcode 21, where secondary becomes the provider next to a SuspendFunction2 consumer. Other classes do the same: DispatchTask3, MultiActionLambda, ForegroundActionTask and others. The interface appears to do nothing beyond getValue(), so I am replacing it with androidx.compose.runtime.State rather than keeping it and adding an adapter layer. An adapter would leave two parallel abstractions in place.

The edit in CallbackDispatcher is small. It needs the State import and a changed cast for the secondary slot in case 21. The consumer and the Owner argument stay as they are. The risk is a ClassCastException if any object stored in secondary implements ValueProvider5 but not State. So every implementer has to switch its supertype in the same step, and some classes not looked at yet may still need a look. A test should drive opcode 21 with a real state holder and check that the consumer receives its current value.